Several of our combat and bond test classes each keep their own private copy of the same little helper. The helper joins a test player and moves it to a given x at y 64, z 0.5 in the overworld. Because the copies are identical, a change to how test players are placed means editing every class. I want one shared way to get a placed survival player that all these tests use, with no change in what the tests do.

Today BondProjectileTest, BondVillageLifeTest, BondTypeSynergyTest, BondMeleeCombatTest and BondBossAbilityTest each define a private static survivor(name, x). It calls BondTestSupport.joinPlayer(name), then calls method_14251 on the player with the overworld, x, 64, 0.5, 0, 0, and returns the player. The copies match word for word. BondTestSupport already holds the shared spawn, tick, contract and overworld helpers, so the natural home for this one is a static survivor(String, double) there. Every caller then changes to BondTestSupport.survivor(...), and the private copies go. I considered a shared abstract base class, but these tests already lean on static calls into BondTestSupport, so a base class would be a second pattern for no gain.

The move must keep the coordinates and angles exactly as they are, so each test places its players where it did before. Some tests rely on both players sharing an x column, or teleport one player again right after, as the rain golem test does. The other test classes that still change need a look to check none of them keeps a copy that differs, for example in its y or z. No new test is needed. The existing tests should still pass, and they pin down that the shared helper behaves like the old copies.